Several places in the app compare against raw API level numbers and read styled attributes by bare integer positions. This is hard to read and brittle: the attribute reads in IconFontTextView depend on the order of entries in the styleable. Use the named platform and generated constants instead, with no change in behaviour.

Right now IconFontTextView applies R.style.IconText by checking the SDK against the literal 23, and picks between the single-argument and the context-taking setTextAppearance. It then reads the color with getInt(1, -1) and the size with getDimensionPixelSize(0, -1) from the IconFontTextView styleable. Those 0 and 1 only work because of how the styleable entries happen to be ordered. If someone adds or reorders an attribute, the color and size reads silently point at the wrong entry. The fix is to use R.styleable.IconFontTextView_android_textColor and IconFontTextView_android_textSize, which the build generates so they stay in step with the declaration. Writing Build.VERSION_CODES.M in place of 23 says the same thing more clearly.

The -1 "absent" sentinel and the COMPLEX_UNIT_PX size handling stay as they are. I'm applying the same cleanup in SystemServices (KITKAT for 19) and NotificationHelper (JELLY_BEAN for 16), and other numeric checks should probably get a look too. A test should confirm that an XML-set color and size still override the style's values.